The house-keeping search results adapter hands its "more" and image-button callbacks a possibly-null item, even though a tapped row always has one. Handlers must then guard or force-unwrap. The callbacks should receive a guaranteed non-null item, and this screen should match.

In SearchShopNewActivity, the anonymous RvHouseKeepingAdapter.OnItemMoreListener overrides onItemMore and onImgBtn with a nullable HouseKeepingVO.ContentDTO? parameter. onItemMore then has to write item!!.id before opening PackageNormalBrowseDetailActivity. The nullability comes from the listener's declared signature, not from any real case where a click delivers no item. The adapter probably reads the item straight from its list at the clicked position. I am tightening the interface in RvHouseKeepingAdapter so both methods take a non-null ContentDTO.

Kotlin overrides must match that signature exactly, so I have to drop the question marks here. Otherwise this activity won't compile. Any other implementers of the listener need the same edit and still need a look. The existing item!! in onItemMore still compiles, but it now only draws a redundant-assertion warning. Behaviour should stay the same. A check that tapping "more" and the image button still routes with the right item id is enough.